The callback overrides in GuidePresenter use meaningless parameter names such as arg0 and arg1 for onCancelled and onError. This makes the error-handling code hard to read and maintain. The parameters should have descriptive names that say what each value means.

Each anonymous Callback in GuidePresenter overrides onCancelled(Callback.CancelledException arg0) and onError(Throwable arg0, boolean arg1). The names give no hint of what the values are. That matters most for the boolean, which tells whether the error came from inside the callback. I rename them to cex, ex and isOnCallback in all three places. These names match the usual naming for this callback interface, so a reader can connect each parameter to its meaning at once.

This is purely a rename. None of the bodies reads these parameters: the first onError only checks isfinish and returns, and the others are empty. So nothing else in the method bodies has to follow, and behaviour stays identical. No other file depends on parameter names of anonymous overrides, so nothing outside needs touching. There is no behaviour for a test to pin beyond the project still compiling.